When a lookup field passes values from the current form as query parameters, the values go into the lookup query string raw. A value containing "&", "=", spaces or similar characters (for example a city of "Town & Co=1") corrupts the query: one parameter splits into several, or a key and value run together, and the lookup gets the wrong filter. Each passed value should reach the lookup intact, so the query string must carry values safely whatever characters they hold.

Today getQueryStringForQueryParamFields in LookupPassParamFieldsDataUtil walks the HashMap and joins entries as key=value with "&" between them, with no escaping. Any "&" or "=" inside a value is read by the receiver as a separator. So "Town & Co=1" yields "town=Town & Co=1", which parses into a broken pair. The first-pair branch also rebuilds the string from key and value instead of reusing queryString, so any fix must cover both branches.

I plan to run each value through URLEncoder.encode(value, "UTF-8") and have the first-pair branch reuse the already-built queryString, so the two branches cannot drift apart. Keys are left as they are; they are probably field link names and need no encoding, but that is worth checking. URLEncoder does form encoding, so spaces become "+", "&" becomes "%26" and "=" becomes "%3D". That matches what a query consumer expects, but I still need to check how the lookup side decodes the string. I will update the KDoc so its example shows an encoded value. Map iteration order and the empty-map result of "" stay the same.

The existing LookupPassParamTest should use a value with a space, "&" and "=". It should check that the built string splits on "&" into exactly "tone=r" and "town=Town+%26+Co%3D1". It should also check that the parcel round trip and the field mapping still put the raw "Town & Co=1" back into districtCityValue, which shows the encoding applies only to the query string and not to the values copied into fields.